When the server's reply is cut off partway, the REST client treats whatever arrived as the whole answer. Callers such as the config loader then work from a short or broken body as if the request had worked. A reply that ends early should count as a failed request, returning null just as other failures do, so callers fall back to their defaults. A test should cover this.

makeServiceCall returns the response body as a string, or null when the request fails. Callers like ConfigApp rely on that null to keep their defaults. The problem is a stream that ends before the response is complete, for example a chunked reply with no final zero-length chunk. The read then probably fails partway, and what was read so far comes back as if it were the full body. A truncated body can be malformed JSON or, worse, a shorter JSON that still parses. The right fix is in RESTClient: any failure while reading the body should make the whole call return null, not the partial text. I'd rather not guess at completeness from the body's shape, such as checking that it parses, because the transport layer already knows the stream ended early.

The test in MainActivityTest sits next to the ConfigApp default checks, since those callers depend on this behaviour. It starts a ServerSocket on a free port on loopback. A background thread reads the request headers up to the blank line, then writes a 200 with Transfer-Encoding: chunked, a single six-byte chunk, and closes without the terminating chunk. The test asserts that new RESTClient(null, 0).makeServiceCall against that port returns null. The socket is in try-with-resources so the port is freed, and the thread swallows its own IOException.